Group lists sorted by last update time sometimes come out in the wrong order. This happens when two groups' update timestamps are far apart. The comparator should reliably order groups newest first for any pair of timestamps, so users see their most recently updated groups at the top.

The comparator in GroupBiz subtracts o1's getLastUpdateTime from o2's as longs and casts the difference to int. For millisecond timestamps, a gap of more than about 24.8 days overflows int. The sign can then flip or land on an arbitrary value. That gives the wrong order and can break the comparator contract, so the sort may even throw. The null handling is fine: if either element is null, result stays 0 and the pair counts as equal.

I'll read both timestamps into longs and return 1, -1 or 0 by comparing them directly. Long.compare(t1, t2) would also work, but explicit comparisons avoid any doubt about API level. The comment's example should now say the result is positive rather than a literal 3000. A test should check ordering for timestamps years apart, equal timestamps, and very large values such as Long.MAX_VALUE against 0.